The workout filter screen no longer lines up with the shared list item components it builds. Its calls to the section, action and checkbox items, and to the px-to-dp helper, use argument names that those components no longer take, so the screen does not compile and blocks the build. Other screens that build the same items have the same problem. The filter screen should build its rows using the components' current argument names. Behaviour must stay the same: the clear-filters action, the show-all row and the per-collection checkboxes look and act as they do now.

Right now the filter fragment builds its rows with named arguments: `SectionItem(title = ...)`, `ActionItem(uniqueId, onClick)`, and `CheckboxItem(isSelected, title, drawableResId, checkboxType, titleFontSize, marginBottomResId, highlightAsUnselected, uniqueId, onClick)`. It also calls `Util.pxToDp(context, sizeInPx)`. The components' constructors now use different parameter names, so these named calls no longer resolve. That is the whole problem. Nothing about filtering is broken in concept; the screen just has to speak the components' current vocabulary.

The mapping I'm using is the one the workout type picker also uses for `CheckboxItem`. `isSelected` becomes `isChecked`, `title` becomes `text`, `checkboxType` becomes `type`, and the click lambda moves to `onBooleanableCheckChanged`. The row spacing value moves to `bottomDividerPaddingStart`. Beyond that mapping, `drawableResId` becomes `iconRes`, `titleFontSize` becomes `textSizeInSp`, `uniqueId` becomes `id`, and `highlightAsUnselected` becomes `forceUpdate`. For `ActionItem`, `uniqueId` becomes `id` and `onClick` becomes `onActionClickedListener`. `SectionItem` takes `text`, and `pxToDp` takes `px`. I'm keeping the named-argument style rather than switching to positional arguments. Named arguments fail loudly at compile time the next time a parameter is renamed. Positional ones could silently swap two same-typed values, such as the `isChecked` and `forceUpdate` booleans.

A few spots need care because the names now suggest different meanings. The spacing argument used to be called a bottom margin, and the comment says the last row gets no bottom margin. I'm passing exactly the same values, 0 for the last index and `DrawUtil.marginNormal` otherwise, and leaving the comment alone. Whether the new parameter renders identically still needs a look in the item's binding. The same goes for `forceUpdate`. It receives the exact condition that was used for highlighting, `!noSelections && lastFilterTappedString == FilterType.COLLECTIONS`, but what the item does with it is worth checking. The click lambdas don't declare a parameter. If `onBooleanableCheckChanged` passes a boolean, they still compile with the implicit `it` ignored. They keep reading the captured `isChecked` rather than the callback value, which matches current behaviour.

Other call sites of these items and of `pxToDp` across the project need the same treatment. The type picker and the plan builder are already being moved to the renamed parameters of their items. I'll sweep the rest by compiling and fixing each unresolved parameter the compiler reports.

For verification, a test or manual check should confirm several things. The show-all row is checked exactly when some collection is selected, and tapping it clears `lordezaCollectionsSelectedIdsLiveData`. Tapping a collection row toggles its id in that set and sets `lastFilterTappedString` to `FilterType.COLLECTIONS`. The clear-filters action empties both the race choices and the collection selections. System collections show the brand icon, and the last row has zero spacing.